The debounced click helper now takes its handler under one builder name, `setAction`; the old `action` and `onClick` spellings are gone. The recharge list screen still uses `action` in three click handlers, so it no longer matches the helper and must be brought in line.

On this screen, `ll_recharge_list_top`, `tv_recharge_type` and `tv_extend_type` each register a block through `action { ... }` inside `setOnNoMultiClick`. Other screens use `action` or `onClick`, and all of them now move to `setAction`. So the cause is the helper's builder API being unified under one name, not any change in behaviour. The fix here is the same rename. The bodies stay as they are: the early exit when `tv_extend_fee` has text, the `mTpye` checks against "recharge" and "extend", and the `AnalyticsTracker.trackEvent` calls.

The blocks exit early with `return@action`. In Kotlin a lambda's implicit label comes from the function it is passed to, so after the rename the default label is probably `@setAction`. I need to check that these labeled returns still compile, and relabel them if not. A test should confirm each handler still runs once per accepted tap and still skips its work under those same early-exit conditions.